When adding or editing a member, the app decides whether the server call succeeded by checking if the reply text contains the character "1" anywhere. Any reply with a 1 in an id, date or message then counts as success, and real failures get hidden. The add and edit flows should go by the reply's status code being 1.

Today both onResponse handlers in MyTianjiaHuiyuanActivity, the edit-member one and the add-member one, set aBoolean from s.indexOf("1") != -1. That is a substring test on the raw response, so it passes on any 1 in the body, whether in a phone number, a timestamp or an error message. It only fails when no 1 appears at all. The "修改失败" and "添加失败" toasts therefore show almost at random. The same pattern appears in many other screens: the home list uses "3", and others check for "1" on password change, publicity, agreement and so on. So I want one shared helper in Toop, CodeUtil.code(String), that reads the code field from the JSON reply. Each screen then compares that number. Fixing this with a regex per screen would spread the parsing everywhere.

Here I import CodeUtil and replace both checks with CodeUtil.code(s)==1. The rest of each branch stays as it is. The helper needs a look on how it handles a reply that is not JSON, or one with no code field. It should return something other than 1 rather than throw, so the failure toast still shows. Tests should pin down three things: a reply with code 0 that has a 1 elsewhere gives failure, code 1 gives success, and a malformed body gives failure.